In listAllPsm, the local variable names are misleading. The counter of found print managers is called "iterator" even though it is just a count, and each search result is called "psmEnum" although it is a single SearchResult, not an enumeration. Readers of this method are confused by these names. Rename them to say what they hold, with no change in behaviour.

listAllPsm walks the NamingEnumeration psmObjEnum. For each entry it takes the SearchResult, reads its relative name as the CN, builds a PrintManagerInfo, adds it to pmInfoList and bumps an int named iterator. After the loop it logs "No of PSM found: " with that count and returns the list only when the count is non-zero. Otherwise it falls through, and per the comment null comes back rather than an empty list. The name iterator suggests a java.util.Iterator, and psmEnum sits right beside psmObjEnum, the actual enumeration, so it is easy to mistake one for the other. I'll rename them psmCount and psmResult.

This is a pure rename inside one method, so it must touch every use. The declaration, the increment, the log message and the non-zero check all use the counter. The declaration and the getName call use the result. I'm leaving the null-on-empty return and the log wording alone on purpose, since changing either would alter behaviour for callers. I could replace the counter with pmInfoList.size(), but that is a separate refactor. No new tests are needed. Existing tests of listAllPsm should still pass, and they should still show that an empty search returns null.